The fragment base class that sets the toolbar title and subtitle depends on opaque types and methods (`m`, `a_2`, `i()`, `a()`, `b()`), so nobody can tell what it calls or check it. Both helpers should talk to the standard AppCompat activity and support action bar under their real names, with the same guards.

Today `setSubtitle` and `setActionSubtitle` check whether `getActivity()` is an `m` and fetch an `a_2` through `i()`. If that is non-null, they call `b(subtitle)` or `a(subtitle)` on it. These names say nothing about their purpose. I read `m` as the AppCompat activity, `i()` as the support action bar getter, `b` as set-title and `a` as set-subtitle. So I switch the imports to `androidx.appcompat.app.AppCompatActivity` and `ActionBar` and call `getSupportActionBar()`, `setTitle` and `setSubtitle`. I keep the instanceof check and the null check on the action bar, because a host activity that is not AppCompat, or one without an action bar, must still be a silent no-op.

The catch is that `setSubtitle` ends up calling `setTitle` while `setActionSubtitle` calls `setSubtitle`. The method names and their effects don't line up, so the callers of each still need a look to confirm which bar text they expect. A test should check that each helper changes the intended text on an AppCompat host and does nothing when the activity is not AppCompat or the action bar is null.